Tapping the music playback notification opens the main screen for the last track in the play list, not for the track that is currently playing. Tapping should open the currently playing track, and fall back to the last list item only when nothing is playing. With an empty list, the notification should still do nothing on tap.

When the notification is built, the content intent always takes the last element of `mPlayController.getMusicList()` and passes its `musicId` and `singer` to `getMainActivityIntent`. A `music` variable is already in scope in that builder code. It is probably the track the notification shows, but I still need to check where it comes from. As things stand, the tap target and the displayed track disagree whenever the current track is not the last one in the list.

The smallest fix is to prefer `music` when it is non-null and keep the last-item lookup as the fallback. That fits inside the existing `musicList.size() > 0` guard, so an empty list still gets no content intent, even if `music` happens to be set. I could rely on `music` alone, but that would drop the intent whenever `music` is null. I also need to rewrite the comment above the block, because it currently describes the old last-item behaviour.

Tests should pin down three cases. A current track in the middle of the list should produce an intent carrying that track's id and singer. A null `music` should fall back to the last item. An empty list should produce no content intent.